Lint and the IDE flag the redundant casts on findViewById results in the saved-videos fragment and its sibling screens, and the imports that only serve those casts. The aim is to clear these warnings without changing behaviour, so real warnings stand out.

In SavedVideosFragment.onCreateView, the result of view.findViewById(R.id.videoGridRecyclerView) is cast explicitly to RecyclerView. Since findViewById is generic and returns a type inferred from the assignment target, that cast is redundant, and the RecyclerView import exists only to support it. The recyclerView field is probably declared in SavedImagesFragment, which this class extends, so after dropping the cast nothing here names RecyclerView. The GridLayoutManager import stays because it is still used. The cast does nothing at runtime, so removing it cannot change behaviour.

The same pattern appears across the project, so I'm cleaning it up everywhere in one pass: RecentVideosFragment, SavedImagesFragment, RecentImagesFragment, the adapters' view holders, the video player, the QR decoder, and the profile screens, where the ImageView import also becomes unused. Nearby lint items, such as static constants reached through an instance (BUTTON_NEGATIVE, MODE_PRIVATE), are worth fixing too. The only check I need is a clean compile with no leftover unused imports.